The table models fetch a row object through an accessor called `getRow2`. The name is unclear, and it sits beside `getRowAt`, which some subclasses already override. Callers then have two row accessors and cannot tell which is the one to use. We want a single, clearly named row accessor, `getRowAt`, used the same way in every table model. Behaviour of inserting, replacing, removing and displaying rows must stay as it is.

In this model, `insertRow`, `setRow`, `removeRow` and `getValueAt` all call `getRow2`. `insertRow` and `setRow` read the existing line before calling super so that `rules` can locate it in `insertEntry` and `replaceEntry`. `removeRow` does the same before `super.removeRow`. `getValueAt` reads the line to pick out a column. Since the base class is moving to `getRowAt` as the one accessor, I only swap the name at each call site. The ordering has to stay exactly as it is. Each read must still happen before the super call that shifts, replaces or drops the row, or `rules` would get the wrong entry.

The rename has to be done everywhere at once. Every subclass that overrides `getRow2`, such as the one in TcpMapTableModel that unwraps a `TcpMapRow`, must now override `getRowAt`. Otherwise the unwrapping silently stops happening. Callers that used the old `getRowAt` for something else need a look too; one such call in DualListPanel moves to `getValue`. A test should insert, replace and remove a row and check that `rules` sees the right neighbour or old entry. It should also check that `getValueAt` still returns the source network for `IP_COLUMN`.